The overlay window can fail to go away. When the host activity is already destroyed, removing the overlay does nothing, so the view stays attached to the window manager and lingers on screen. A very large configured display duration can also make scheduling the auto-removal misbehave. The overlay should always be removable exactly once, and an extremely long display duration should not break scheduling.

At present removeOverlay only acts when removed is false and ActivityStateUtils.isActivityDestroyed(context) returns false. The view is added to the window manager, not to the activity's own hierarchy, so it outlives the activity. If the activity is destroyed first, the auto-removal posted on the handler, or any other caller, reaches removeOverlay and skips the removal. The view leaks and stays visible. I am dropping the destroyed-activity check so that the removed flag alone guards the once-only behaviour. The existing try/catch still swallows failures, for example when windowManager.removeView throws because the view is not attached. The KDoc needs updating so it no longer promises a no-op after destruction.

Separately, postDelayed adds the delay to SystemClock.uptimeMillis(), so a displayDuration near Long.MAX_VALUE overflows that sum. I am scheduling the auto-removal only when displayDuration is no more than Long.MAX_VALUE minus the current uptime. Larger values are treated as "stay until removed manually" rather than clamped. Tests should check two things: removeOverlay removes the view even after the activity is destroyed, and it stays idempotent. They should also check that a Long.MAX_VALUE duration posts nothing, while a normal duration still auto-removes.